The loading-dialog helper depends on helper classes with short, unclear names: j_2 for its null checks and h_2 for a value it never uses. Anyone reading or debugging this code has to guess what calls like j_2.e, j_2.d and j_2.l do. The same helpers appear in dialogs, fragments and observers across the project. I want this code to use the standard Kotlin runtime and AndroidX names so it reads like ordinary Android code and is easier to maintain. Runtime behaviour must stay exactly the same: the same checks, messages and exceptions.

Right now `LoadingDialogHelper` calls `j_2.e` on incoming parameters and `j_2.d` on values it gets back from framework calls, such as the layout inflater and the progress bar's indeterminate drawable. It also calls `j_2.l("dialog")` followed by `throw null` when the stored dialog has not been set. From the call sites and their message strings, these are probably the parameter null check, the expression-value null check and the uninitialized-property throw. The Kotlin runtime names for those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan a one-to-one swap that keeps every message string, so the failures read the same. That includes the doubled parameter check on `context_` in `showLoadingDialog`.

The `h_2.a_4` thread-local is assigned to a local and never read within this method. The colour-tinting branches after it go straight through `Build.VERSION.SDK_INT`. I plan to drop that local and its import rather than find a clearer name for it, because nothing depends on it. The comment above the dialog getter names the old helper, so it needs to change in the same pass. It should stay accurate that the getter never returns null.

The same helpers run through the rest of the codebase. `CsDialog` extends `l` and overrides `O` and `d0`. The observers implement `x` with a method `a`, and fragments call `m0`, `l0`, `g` and `v`. All of these need to move together to `DialogFragment`, `Observer`, `onCreateView`, `onStart`, `requireContext` and so on. Otherwise overrides stop overriding, and their @Override annotations break the build. Before deleting the short-named classes I still need to check that nothing else references them.

Tests should confirm three things. A null context still fails with the parameter name "context". Reading the dialog before it is initialized still throws, with "dialog" in the message. A normal call still returns a shown dialog whose spinner is tinted on each API branch.